The Datahub connector's output format has some code-quality problems. It hardcodes its own newline as the default line delimiter instead of using the connector's shared default, so the two could drift apart. It also spells out Flink's `Configuration` class by full package name in the builder. This cleanup, alongside similar style fixes elsewhere in the connector, should make the code consistent without changing behavior.

Today `DatahubOutputFormat` sets `lineDelimiter` from a literal "\n" encoded as UTF-8. The builder's `properties` field and `setProperties` parameter are declared as `org.apache.flink.configuration.Configuration` in full. Neither is a bug. But the literal duplicates a default that the connector should keep in one place, and the fully qualified type is noise. I'll take the default from `DatahubUtils.DEFAULT_LINE_SEPARATOR`. I still need to check that it exists and equals "\n", because any other value would quietly change how records are split. I'd rather point at the shared default than keep the literal with a comment, because the point is a single source.

For the type, I'll use the short `Configuration` name. That needs an import of Flink's `Configuration`. First I have to check that nothing else in the file imports a class called `Configuration`, such as a Datahub client config. A clash there would break compilation or bind to the wrong type. The null check in `setProperties` and its error stay the same. A test should confirm two things: the default `lineDelimiter` bytes still equal UTF-8 "\n", and `setProperties(null)` still raises the table DDL config error.